Clicks across the launcher and settings screens all go through one shared callback class that picks its behaviour from a numeric tag, so no call site says what a tap actually does. I want each site to use a callback whose job is plain, with the same behaviour: a launcher card still hands its own source to the selection handler, and a style chip still hands its own style.

Right now, in LauncherContentLambda, the remembered click for a card is built as ItemCallback(18, onSelect, source), and the remembered callback for a style chip as ItemCallback(23, onChange, style). Both are stored with e0 and reused until composer.g or composer.e reports a change, or until the slot holds ComposerEmpty.instance. The settings rows in ContentLambda use the same class. Tags 0 and 11 pass no option (null), and tag 1 passes currentSwipeUpApp. Those rows now get narrow types: ClickAction hands null to its callback, and AppPickAction hands the app's key to its callback. That leaves the two launcher sites, which still need a tag-driven dispatcher.

For those two sites I keep the tags 18 and 23 and the captured value, and move them to ActionDispatcher. The handler has to go through U1.c_2.of, which probably adapts the Function1 to the U1.c_2 interface that the new types call through l. The remember keys stay exactly as they are, so invalidation does not change, and I fix the comments that still name ItemCallback. Any other users of ItemCallback still need checking before it can go. A test should pin down that tapping a card passes that card's own source and tapping a chip passes that chip's style. In SettingsTest, set now waits, at most 5 s, for the stored prefs to change after a tap instead of sleeping a fixed number of times.